Three query helpers in HappyMessageDBUtils declare a local QueryBuilder<ChatMessageInfo> as null and then assign it on the very next line. One of them is queryLatestMessage; the other two are the methods that compute sendTime and lastSendTime. The null declaration does nothing, adds noise and may draw static-analysis warnings about a redundant initializer. The builder should be declared and initialized in a single statement in each of the three places. The queries they run and the results they return must stay exactly the same.

In each of the three methods, the else or if branch first declares `QueryBuilder<ChatMessageInfo> builder = null;`. It then immediately assigns `builder` from `DaoWrapper.getInstance().getSession().getChatMessageInfoDao().queryBuilder()` with a chain of `where` clauses. Those clauses filter on `SessionId`, `Id`, `SendTime`, or `Operate`, depending on the method. Nothing reads `builder` between the two statements, so the null value is dead and exists only because the declaration was split from the assignment.

I merge each pair into one declaration with an initializer. I keep the explicit `QueryBuilder<ChatMessageInfo>` type rather than switching to `var`, because that matches the surrounding style and does not assume a newer Java level. The `where` chains stay exactly as they are, and so does the code after each chain, including the `if (workId != null && workId > 0)` branch in the first method.

The one thing to confirm is that `builder` is only used inside the block where it is declared. The later conditional code adds clauses to the same variable, which works whether or not it had a null initializer. Since `builder` is not final, adding more `where` calls to it later is still fine. No callers change, because the signatures and return values stay the same. Tests only need to confirm that existing behaviour holds. That means a null or zero session ID still yields a time of 0L and a null latest message, and a populated session still returns the same filtered row as before.